Since the project builds against an SDK in which findViewById is generic, every explicit cast on its result (TextView, ViewGroup, WebView, CheckBox, EditText, RadioButton, ScrollView, and a custom TutorialBackground) is flagged as redundant. The warnings bury real ones and make view lookups noisier than needed. We want these redundant casts cleaned up across the controllers (AppController, SlideController, QuestionnaireController, AboutController, SlideListZipController, TutorialController and the other affected files). The app must behave exactly as it does now; this is purely a readability and warning cleanup.

Right now every view lookup in AppController follows the old pattern of calling findViewById and casting the result. Examples include the wizard root cast to ViewGroup, the header title to TextView, the three loading WebViews, the buttons in setupButton, and the "never show again" CheckBox in the dialog helpers. The other controllers do the same, including the SlideController field initializer that resolves lSlideContainer and the static Controller.findViewById call in TutorialController. Each of these casts is redundant once findViewById returns a type inferred from the assignment target, so the compiler and lint keep reporting them.

Inference works because the framework's View.findViewById and Activity.findViewById are declared as returning a generic T that extends View, as of the SDK we compile against. Calls like dialog.findViewById and rootView.findViewById go straight to View, so they are covered. The bare findViewById calls inside the controllers and Controller.findViewById go through our own Controller class. I need to confirm that its helper is also declared generic in T; if it returned plain View, dropping the cast would not compile. If the compile succeeds, that check is answered.

I'm keeping the change to a mechanical removal of casts where the result is assigned to a typed local or field. The expression stays the same and only the cast goes. The alternative would be to move to view binding or to cache views in fields. That is a much larger structural change, it would alter when lookups happen, and it is not what this cleanup is about. The goal here is zero behavioral difference.

The edge cases are the casts that must stay. The inline form used in the dialog helpers, casting dialog.findViewById(R.id.textView) to TextView and immediately calling setText, has no assignment target. T would be inferred as View, which has no setText, so those casts remain. The same applies to the inline TextView casts in QuestionnaireController and SlideListZipController. Calls to createViewById, such as the menu item cast to ViewGroup in appendMenuItem, are a separate helper that probably returns plain View, so that cast is not redundant and stays. One QuestionnaireController line wraps the cast in extra parentheses; that is just a stylistic variant of the same redundant cast and goes too. On runtime behavior, the compiler still inserts a checkcast at the assignment when it erases the generic. A view whose type mismatches the declared variable therefore still fails with a ClassCastException at that line, as before. Null results, like the parent == null case in selectContent, pass through unchanged.

Beyond AppController, the same cleanup applies to SlideController, QuestionnaireController, AboutController, SlideListZipController, TutorialController and the other files that use the pattern. Otherwise the warning count barely moves. I'll leave every other line in those methods alone: the background color, animation clearing, WebView setup and listener wiring.

There is no new logic to test, so what a test should pin down is that nothing changed. The project must compile cleanly with the redundant-cast warnings gone, and only the deliberate inline casts should remain. Existing UI or instrumentation tests should still pass, in particular the ones that open the wizard, the loading screens, the Google Maps navigation dialog, the checkbox dialogs, the menu items and the tutorial overlay. That confirms those lookups still resolve to the expected view type at runtime.